The match JSON parser no longer builds against the rest of the data layer. The JSON parse exception has moved to a new package, the desugared j$.time types should give way to standard java.time, and the team model's flag field is now a country code. The parser needs to follow these model changes so the unit tests can exercise it.

Today MatchParser imports JsonParseException from the old exception package and parses dates with the j$.time variants of LocalDateTime, DateTimeFormatter and DateTimeParseException. The sibling tournament parser gets the same import switch. The new JVM tests (ParsersTest, DataRulesTest) use java.time.LocalDateTime and LocalDate directly and catch app.data.json.JsonParseException. So the parser should speak java.time and throw the relocated exception; otherwise the types won't line up. I swap the imports rather than add adapters. The parsing logic, patterns and behaviour stay as they are.

Two model changes reach into the method bodies. In parseTeam, the "_flag" JSON value now goes into TeamEntry.countryCode, because the flag field is renamed there. The JSON key itself is unchanged. When building a Player, the last list argument becomes an ArrayList of Score, probably because the Player constructor now takes a Score list in that slot. I still need to confirm the constructor signature. The comment there still speaks of cards and substitutions, so I must check which list the Events step really fills. Tests should pin down that home and away flags land in countryCode, and that a bad date raises the relocated JsonParseException.